The in-stock basket chooser screen implements the BasketZyView interface and works with BasketZyPy baskets. Yet it is driven by the general BasketPresenter, so its loading and selection path does not match the view it serves. The screen should be driven by a presenter dedicated to this basket kind. That keeps the callbacks it receives consistent with the data it shows.

InStockChooseBasketActivity implements BasketZyView and keeps a list of BasketZyPy items with an InStockChooseBasketAdapter. In beforeInitView it builds a BasketPresenter and attaches itself to it. So the activity depends on a presenter that is probably written for a different view contract than the one it implements. I would rather give this flow its own BasketZyPresenter than keep stretching the shared presenter to serve two view types. Adding methods or casts to the shared class would tie unrelated screens together.

The field type, the construction and the import all switch to BasketZyPresenter, and attachView(this) stays as it is. The new presenter has to exist in app.presenter2 and accept a BasketZyView. I still need to check that every presenter method the activity calls, probably the basket-loading call using categoryId, exists there with the same signature, and whether the matching detachView call is still valid. Other screens that still use BasketPresenter should keep working unchanged. A test should confirm that opening the chooser loads and shows the BasketZyPy list and that selections are delivered back.